Downloading from a video link is unreliable. The quality chooser appears after a fixed wait, so a slow lookup shows nothing and a fast one leaves the user waiting for no reason. Picking high quality downloads the page link instead of the actual video, and it breaks when only one quality is returned. Saved videos end up in an odd folder with no file extension, and failed downloads give no feedback. Direct file downloads are also queued twice. Video downloads should land as proper .mp4 files in Downloads, and the user should be told when a link cannot be downloaded.

In `openDownloadurl`, `loadVideoInfos` runs inside `AsyncTask.execute`, and a separate `Handler().postDelayed` reads `mainViewModel!!.videoInfos` 5000 ms later. Nothing links the two. If the lookup takes longer than five seconds, the spinner is hidden, the list is empty and the chooser never appears. If it finishes quickly, the user stares at the spinner for the rest of the wait. The background block already knows when the lookup has returned, so the UI step belongs at the end of it. I'll wrap `onVideoInfosReceived`, hiding `loading_layout` and showing `choose_qulity_layout` in `runOnUiThread` inside the same block, right after `loadVideoInfos`. That drops the only use of `Handler`, so its import goes too. I could tune the delay or poll the list, but either one still guesses at timing.

The high-quality listener has two faults. It logs `videoInfos.get(1).url` but then calls `downloadFromUrl(url_str)`. That hands DownloadManager the original page link rather than the resolved video stream. It also assumes at least two entries, so a single result throws on the click. I'll take the entry at index `minOf(1, size - 1)` and download its `url`. The chooser is only made visible when `size > 0`, so an empty list should not reach this listener in the normal flow. The low-quality listener probably needs the same look to see which URL it passes on.

In `downloadFromUrl`, the first argument to `setDestinationInExternalPublicDir` is `Environment.DIRECTORY_DOWNLOADS + "test.mp4"`, which is a directory name with no separator. The file name is a bare timestamp with no extension. The result is a strange folder holding files that players won't recognise. The directory should be just `DIRECTORY_DOWNLOADS` and the name the timestamp plus ".mp4". The catch block currently swallows everything. Since a broken or unsupported link is now a realistic outcome, it should show a short Toast saying the link is broken or not available for download. I need to confirm `Toast` is already imported in this file.

Separately, in the image branch the request is passed to `manager!!.enqueue` straight after its notification visibility is set. It is then configured and passed to `downloadManager1.enqueue` again. That queues the same file twice, and the first copy ignores the later settings. I'll remove the early enqueue so only the fully configured request goes out.

Some edge cases remain. If `loadVideoInfos` throws inside the background block, the UI step is skipped and the spinner stays. Before, the timer still hid it after 5000 ms. I should look at whether `loadVideoInfos` can throw or only leaves the list empty. If the activity finishes before the lookup returns, `runOnUiThread` still posts the block. The view calls are probably harmless but worth a check. Calling `openDownloadurl` twice in a row now lets each lookup update the UI as it completes, rather than on two fixed timers.

For testing, I want to pin down several things. The chooser should appear only once the lookup returns, however long that takes, and only when the list is non-empty. The spinner should be hidden either way. With one video info, high quality should download that entry's url. With two or more, it should download the second entry's url. The enqueued request should target the Downloads directory with a name ending in ".mp4". A failing request should produce the Toast. The image path should result in exactly one enqueue per file.